When a complex type is pulled in by `ref`, the field and alias given at that point are written onto the one registered instance. Two refs to the same id with different names end up sharing the last names set, and the registered type is altered. Each use should keep its own names and leave the registered type as it was.

In this parser, the `ref` branch casts the result of `getReferencedId` to `ComplexType`. It then calls `setField` and `setAlias` with any non-blank values. `getReferencedId` hands back the registered instance itself, so every holder of that id is the same object. A later ref overwrites the names an earlier one set, and the registered entry picks up names from its last use. The sibling parsers (AddConfigParser, EditConfigParser and the other ConfigParser) have the same pattern, so they need the same fix.

I'll deep-copy with `SerializationUtils.clone` before setting names, so each use gets its own object and members such as `getMembers` aren't shared. This is probably better than adding a copy method per type. It relies on `ComplexType` and its contents being serializable, which I still need to check. `clone(null)` returns null, so the existing null check still lets an unknown id fall through to inline parsing. A test should parse two refs to one id with different aliases. It should then assert that each member keeps its own alias and that the registered instance's alias is unchanged.